When deserializing a byte array back into an object with a creator, the pooled Parcel is returned to the pool only if unmarshalling and createFromParcel succeed. If either throws, the Parcel is never recycled and leaks. The Parcel should always be recycled, whatever happens during reading.

Right now the method obtains a Parcel and unmarshalls the byte array into it. It rewinds with setDataPosition(0), calls safeParcelableCreator.createFromParcel, and then calls recycle before returning. Recycling is just a straight-line statement. So any exception from unmarshall, from the rewind, or, most likely, from a creator given malformed bytes skips recycle, and the Parcel never goes back to the pool. I'll wrap everything after Parcel.obtain() in a try and move recycle into a finally. That covers both the normal return and every exception path without a catch that would swallow or rewrap the caller's exception. The preconditions stay before obtain, so a null argument still fails without touching the pool. Since recycle now runs after the value is read but before the caller gets it, the returned object must not depend on the Parcel staying alive. That was already true before this change.

A test should feed a creator that throws, and check that the exception still reaches the caller unchanged. Ideally it also checks that the Parcel was recycled. The normal round-trip should keep returning the same object as before.